The observer-style blocks read their boolean and facing properties through redundant explicit casts and unwrapping calls, for example `((Boolean)state.func_177229_b(...)).booleanValue()`. Since the property lookup is generic, these casts only add noise and make the block logic harder to read. The aim is cleaner, consistent property access with exactly the same behaviour.

In `ToggleObserverBlock` four places read state properties through casts. In `func_176213_c` the TRIGGERED flag is cast to Boolean and unwrapped. In `func_180663_b` the powered flag `field_190963_a` gets the same treatment. In `func_176201_c` the facing `field_176387_N` is cast to EnumFacing before `func_176745_a()` is called. `func_177229_b` is probably generic over the property's value type, so the result is already typed and the casts do nothing. I plan to drop them and rely on the typed return, with auto-unboxing where a boolean condition is needed. That is simpler than keeping the casts or adding helper accessors.

The semantics should not move. Unboxing a Boolean in a condition behaves the same as calling `.booleanValue()`, and a registered property on a valid state should never be null, so the null edge case is the same as before. The metadata packing still ORs the facing index and adds 8 for the powered flag. `DiscernerBlock` and `SurveyorBlock` use the same cast pattern and get the same cleanup. A test only needs to confirm that metadata round-trips and that the triggered and powered flags behave as before.